The grouped details page stores a view filter in the user's state before it reads and renders records. It clears that filter again only when rendering finishes normally. If reading records or building any of the headings or entries throws, the filter stays in the user state, and later views can be shown with a filter they never asked for. The stored filter should always be cleared once this page's rendering ends, whether it succeeds or fails. The page's output on success must not change.

The method first sets a filter on the user state with contextBean.getUserState().setFilter for the current view name, using filter.asRecord(). That filter is stored only in some cases, probably when a filter is present, since the call sits inside a conditional block. The method then builds a list of elements. It reads records through ReadRecordsCommon.getRecords, groups them with RecordUtils.groupRecords, and emits a HeadingHtml per group. For each record it builds a command link, prefixes the image path with the uploads prefix, and adds either a GroupedDetailsImagesHtml or a GroupedDetailsHtml element. Only at the end does it call resetViewFilters and return the list. The existing comment even admits that the reset is reached only when nothing above throws.

That is the problem. Many calls inside this code can fail: reading records, grouping, command writing, getting the request writer, and constructing the HTML elements. Any exception from them skips the reset. The filter then leaks into the user's state, and because it is keyed by view name, it probably affects whatever reads that view's filter next.

The natural fix is a try/finally. I wrap everything from creating the result list through the return in a try, and move resetViewFilters into the finally block. I keep the return inside the try so the success path still returns the same list. The reset still happens after rendering, not before, which keeps the ordering the comment relies on, since reading records has to see the filter. I considered catching exceptions and resetting in a catch, but that would either swallow errors or need a rethrow, and finally is simpler. Moving the reset earlier would break filtering. I leave the setFilter call itself outside the try. If setting the filter throws, nothing was stored by this page, so there is nothing to pair the reset with. I rewrite the comment to say that the reset also runs on failure.

One edge case is that resetViewFilters runs even when no filter was set at the top. It already did that on the success path, so there is no change in behaviour there. If resetViewFilters itself throws from the finally block, it would mask the original exception. That is worth keeping in mind, but it does not justify anything more elaborate here. Nothing outside this method needs to change, because its signature and return value stay the same.

A test should pin down two things. First, when getRecords or one of the element constructors throws, the exception still propagates and resetViewFilters has been called on the user state. Second, on the normal path the returned elements are unchanged: headings appear in map order, with "|" shown as " > ", and records with no image keep a null image path. The reset should happen exactly once, after the records are read.